Several fragments that parse server JSON still use names copied from the news screen, such as newsArray, notijson, getDateList and loadNews, even when they handle notifications, jokes, quotes or quiz tests. This makes the code misleading to read and maintain. The names should describe the data actually handled, and behaviour should stay exactly the same.

In the notification fragment, onTaskComplete takes a parameter called Tag, with a capital letter, which reads like a type rather than a variable. When response_code is 400, it reads the "que_list" array into newsArray and walks it with notijson. It copies id, date, type and message into Notification objects. None of this data is news. The same copied naming shows up elsewhere: getDateList builds jokes in the entertainment fragment and quotes in the quotes fragment, and loadNews loads quiz tests. I'm renaming locals and private methods to match their content, for example notificationArray and notificationJson, getJokesList, getQuotesList, loadTests. I'm also renaming the parameter to flag.

These are all local or private names, so a rename is enough. The JSON keys, the response-code checks and the log text stay untouched, including the "size of news" log line. Every call site of the renamed private methods in each fragment has to change together. Since nothing changes in behaviour, compiling is the main check. A parsing test could confirm that each list still fills the same fields from the same keys.